The HyperBid interstitial loader no longer fits the shared ad listener and logging setup that all ad loaders now use. It imports the logger from an old package and reports load, failure, impression and revenue events through callback names that the listener contract no longer uses, so it fails to build. It should report the same events, with the same data, through the current listener and the common logger, in line with the other interstitial and rewarded loaders.

Today this loader imports AdLogger from adlog and, inside HyperBidAdListener, reports to AdLoadListener2 with onAdLoaded, onAdLoadFailed and onAdImpression. It also calls onAdRevenue from the revenue listener. The listener's vocabulary has been unified. The Bigo, BidMachine, Facebook and HyperBid reward loaders are moving to onAdInfoReady, onAdFailed, onAdShown and onRevenue. Revenue in particular had two names across loaders, onAdRevenue here and onRevenuePaid in the reward loaders, and both now collapse into onRevenue. The logger is also consolidated under adutil, where other loaders previously pulled it from adlog or logger.

I only rename the calls and the import, one for one. Argument lists and the result.apply blocks that fill ad, adInfo and ecpmData stay as they are, so what consumers receive is unchanged. I am not adding adapters or keeping the old method names as aliases. That would keep both vocabularies alive, which is exactly what the unification removes. One thing to confirm is that adutil.AdLogger still exposes instance.log, because this file and Bigo use AdLogger.instance.log while the reward loaders call AdLogger.log directly.

Any other callbacks in this file that are not touched here probably still need checking against the new interface. A test should drive the MC listener with a load, a failure, a display and a revenue event. It should then assert that onAdInfoReady, onAdFailed with the same code and message, onAdShown and onRevenue each fire once with the populated result.